UrlActionsAlertDialogViewRecomposer implements the raw (Composer?, Int) -> Unit function shape and ignores the composer and changed arguments, instead of being an ordinary composable content lambda. This makes it awkward to pass where Compose expects content and fragile to maintain. It should be a normal composable lambda that still renders UrlActionsAlertDialogView for the view model captured at construction.

Today the class extends (Composer?, Int) -> kotlin.Unit and overrides invoke(p1, p2). It never uses either parameter and just calls UrlActionsAlertDialogView(viewModel). Writing against the low-level composer calling convention skips the Compose compiler's handling. Callers would probably need to hand in a composer themselves, and the call inside probably isn't compiled as a proper composable call. The fix is to make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and swap the Composer import for Composable.

I'm keeping the class rather than inlining a lambda at the call site. Its doc comment says it captures the view model at construction, and sibling classes like ShowProgressRecomposer and MessageActionsDialogViewRecomposer are being converted the same way. Any call site that invokes it with two arguments will need a look. A test should check that the instance works as a content slot and renders the dialog for the captured view model.